ChallengeAdapter exposes its held list through an oddly named accessor, getChallenges_(), which wraps a private constructor property. The list should be readable directly as a normal property named challenges, the way Kotlin callers expect. The same cleanup applies to CategoryAdapter's categories_.

Right now the adapter keeps the caller's ArrayList in a private constructor property and hands it out through getChallenges_(). That name is unclear and awkward, and it only forwards the field. The simplest fix is to make the constructor property public (val challenges) and drop the forwarding function. The alternative is a custom getter, but a plain property already returns the same list instance. That instance matters: the adapter edits the list in place on drag, dismiss and refresh, and callers rely on seeing those edits. I'll also reword the KDoc on notifyOnItemsChanged. It warns that passing that same list in would clear it before copying, and it should now point at challenges. Inside that method, the parameter shadows the property, so this.challenges has to stay explicit.

Every caller of getChallenges_() needs updating. These include MainFragment's onSwappedChallenges and the test helpers in ArchiveTest, EditChallengeTest, NewChallengeTest, HomeRun and ChallengeFixture. CategoryAdapter gets the same treatment, with categories made public and categories_ removed. The existing tests that read adapter contents through the renamed property should still pass unchanged otherwise.